The product configurator's facet option model has been reshaped. Each option now carries a facet key, an option key (the "...Code" entry), a value, a display name and images. The variant configurator screen still reads the old accessors, so it no longer builds against the new model.

The screen needs to work with the new model and behave as it did before:
- group options by facet and drop duplicate options;
- show each option's display name;
- mark the right item as selected;
- treat "productType" items as a switch of the whole product type.

Without this, users cannot pick variants.

Right now the presenter reads four things from a FacetOption that the new model no longer has. The facet groups options into sections and is used to find the position of an option in the selected variant. The label is the item title. The code de-duplicates options and decides whether two options are the same. The key names the product type: it keys the item cache in createAttributeItemAndCache, it is compared with state.getName() to mark a type item as selected, and changeProductType uses it as the target type. isValidAttribute requires facet, label, value and key all to be non-null. The reshaped FacetOption exposes getFacetKey, getOptionKey, value, getDisplayName, getImage and getSpinImages, so every one of those old calls has to move.

The mapping is mostly direct. getFacet becomes getFacetKey in the groupBy, in the "productType" check in the click handler and in indexOfAttribute. getLabel becomes getDisplayName for the hidden-text title. getCode becomes getOptionKey in distinctBy and in isSameCode. The less obvious one is getKey. The model has no separate key any more, so I use value() everywhere the key stood: the cache put, the selected check against state.getName(), and both the early return and the productType variable in changeProductType. That choice only holds if whatever builds the product-type options puts the type code into value and sets the facet key to "productType". The comment near the click handler ties that facet to toProductAttribute and buildProductTypeSection, so those still need a look to confirm they fill the new fields the same way.

isValidAttribute shrinks to facet key, display name and value. The key check disappears because value already covers it. I am not adding a null check on getOptionKey. That is a behaviour point to keep in mind: the old check never tested the code either, yet distinctBy and isSameCode call methods on it. An option with a null option key would still throw there, just as a null code would have before. I am keeping that edge as it is rather than quietly changing validity rules during a rename.

I could keep the old method names as thin aliases on the new model and leave the presenter alone. I would rather not. It would leave two names for the same data, and the whole point of the reshaping is one clear vocabulary of facet key, option key, value and display name. The presenter is the main consumer, so renaming at the call sites keeps it readable. The comments about "code" and "key" in the selection logic still describe the intent, even if the wording is older than the model.

Beyond this file, anything that looks up items by name in state.getItemsByName() must now use values, not keys. The analytics event built from the selected option in productFacetChange probably reads fields too. Both need checking, along with the variant fetching and serializers that produce FacetOption instances.

Tests should pin down the following:
- Options group per facet key and collapse on equal option keys.
- Options with a null display name, facet key or value are filtered out.
- A product-type item is selected exactly when its value equals the state name.
- Clicking a "productType" item switches the type, and clicking the current type does nothing.
- Clicking any other facet goes through value selection, and indexOfAttribute finds the slot whose facet key matches.